Client-specific branches in the invoice report code compare the SH client code against bare numbers, such as 108 for the Capital Joy email text. These magic numbers are spread across many files. We want named references so readers know which client each branch targets and codes aren't mistyped.

In NotaClienteReportBO, the email body is built with an English greeting when clienteSH == 108. Nothing in the method says that 108 means Capital Joy. The same literal also picks a Capital Joy report in TipoProgramacaoSemanaEnum. Other codes repeat across the codebase too: 107 for Cobrasil, 116 for Arlei, 54 and 24 for Lefarc and Campelo, and 133 for JBS. I'll refer to a shared ClienteSHConstants holder in com.belrifen.antara.geral.domain and use CD_CAPITAL_JOY here. A per-class private constant would just scatter the duplication again. An enum would force changes to how getCdClienteSh's Integer is compared everywhere.

The value must remain 108 so behavior is unchanged. If clienteSH is an Integer, the == against an int constant still unboxes, as it did before, so null handling doesn't change. The other call sites need the same replacement. A test should check that code 108 still produces the "Hi there" body and that other codes still get the default text.